In the meetings list, a row keeps following the send status of the first meeting it ever showed. Suppose a meeting is added today and held with Save, so its row reads Pending. If another meeting is then added in the next week, the list moves to that week and the same row is reused for the new meeting. When the meetings sync later sends the held meeting, that row's status text changes even though it now shows a meeting that was never sent. Each row should reflect only the meeting it currently shows, so crews are not misled about what has been sent.

When MeetingSectionAdapter binds a row, it calls meetingDao.getTransmissionByAssociatedId with the meeting's id, or -1 when there is none. It then observes the returned LiveData with the activity as lifecycle owner, through a MeetingStatusCallback tied to the holder. Nothing ever removes that observer. The activity stays alive while the list is shown, so when a RecyclerView holder is recycled for another meeting, the old observer stays attached. Any later change to the old meeting's transmission row is still delivered to the holder and overwrites its status text. That is the bug: a held meeting's row goes from PENDING to sent, and whichever meeting the recycled row now shows takes on that state.

Each lookup returns a fresh LiveData, so I can't clear things on the dao's result at the next bind. The object I need is the one from the previous bind. I'll keep it on MeetingSelectionViewHolder as a `transmission` field typed LiveData<*>. On each bind I call removeObservers(activity) on it before observing the new one, then store the new one. removeObservers with an owner drops every observer that owner has on that LiveData. Because each LiveData belongs to one bind of one row, that only affects this row's observer, and it is a no-op on the first bind, when the field is null.

Another way would be to have the callback remember the meeting it was built for and ignore deliveries once the holder shows another meeting. The photo detail side is getting exactly that guard in PhotoSnapshotHandler, comparing selectedPhoto ids. For the list, though, a guard alone would still pile up one observer per bind for the life of the activity, and a list that scrolls and rebinds often would keep querying and delivering to dead callbacks. Removing the stale observer fixes the wrong status and that growth together. Meetings without an id share the -1 lookup, but since the old observer is dropped on every bind, that doesn't matter here.

The test in MeetingSelectionActivityTest has to reproduce the recycling precisely. First, WorkManagerTestInitHelper initializes a test WorkManager so syncs run only when the test starts MeetingsSyncWorker itself. Otherwise a background send could finish before the row is reused and hide the bug. The test then signs in, picks a job, and loads a single meeting type. It adds a meeting for today through the fab and the DatePickerDialog's positive button, chooses the type from the dropdown, and presses Save. It waits until the database has one ready_to_send meeting and one PENDING transmission.

After laying out the RecyclerView, it waits until the first MeetingSelectionViewHolder's durationView reads the pending string and checks that its meetingSelection id is the held meeting's. Next it adds a meeting a week ahead and waits until the row shows that date. assertSame confirms the same holder instance was reused, since without reuse the test proves nothing. It records the row's text and checks that the transmission is still PENDING.

Finally it runs the sync and checks that the transmission becomes SUCCESSFUL. It then idles with the condition that the text changes, which is what a stale observer would cause. Once the wait ends, it asserts the row still shows the next-week date and exactly the text it had before. I'm relying on idleUntil giving up quietly when its condition never holds. I'll confirm that before trusting this final check.